A courier who starts sign-up through the driver registration route loses that fact: the driver form always reports a non-courier to the car form, whatever the route's isCourier says. The car step should be opened in the mode the sign-up began with.

Right now DriverRegistrationViewModel takes its RequestBuilder from a Koin single that is always built with false. The screen ignores its route, so the isDebug value sent on with SubmitDriver, and then used as the car form's editMode, is always false. The cause is that the flag is taken from app-wide settings and not from what the sign-up was opened with. I'll make the view model a parameterised factory that takes the RequestBuilder as its parameter. The screen then receives its route and passes RequestBuilder(route.isCourier) through rememberViewModel. I'm keeping RequestBuilder and its isDebug field as they are instead of renaming them, and only rewording its doc, so the change stays small.

Because the single goes away, every lookup of the view model now has to supply the parameter. In this test I'll get the view model with parametersOf(RequestBuilder(true)). After Next, I'll check that the resulting SubmitDriver carries editMode true, which shows that a courier stays a courier when the car form opens. Other callers that get it without parameters probably need a look too.